UiState.Error names its SoGeError payload `message`, so anyone reading a field called message expects text when it actually holds an error object. The property, and the parameter of ContactsFragment's error dialog helper, should be named for what they carry, so that callers stop misreading them.

Today UiState.Error is a data class with a single property, `message: SoGeError`. In ContactsFragment the observer handles the Error case by calling `showError(it.message)` and then `stateful.showContent()`, so the layout does not stay stuck on loading. The helper's parameter is also called `message`, yet the dialog ignores it and shows `R.string.generic_error_message`. The name suggests a user-facing string when the value is a SoGeError. I'm renaming the property to `error` rather than converting the object to text, because the payload is meant to stay a typed error.

The change alters the data class's property name, and with it the generated `toString` output (the positional `component1` destructuring stays the same), so every read of `UiState.Error(...).message` elsewhere, probably in the view models and their tests, still needs a look and an update. Inside ContactsFragment I update the call site and rename the `showError` parameter to `error` to match. Behaviour should be unchanged: the dialog still uses the generic message and the content view is still restored. A test should pin down that an Error state shows the dialog and then leaves the layout showing content.